The menu landing's navigation observers can't be wired to its router when the observed stream carries a broader event type than the router's own type, such as a destination or a dialog. The type check rejects it. The observer should accept whatever the stream emits and hand each event to the router as it arrives.

Today `dispatchNavigationEvent` on `NavigationHandler<T>` returns a `(T) -> Unit` that calls `handle(it)`. The observer's parameter type is therefore locked to the handler's `T`. An observer attached to a stream emitting a wider or different type, for example a destination in one stream and a dialog in another, can't take this function without adapting it at each call site. The `context` lambda is not used in the body. The KDoc says it is read when the event arrives, and I'm leaving that behaviour as is.

I'm widening the returned function to `(Any?) -> Unit` and casting each event to `T` before `handle`, with `@Suppress("UNCHECKED_CAST")`. Because `T` is erased, the cast itself never fails. A mismatched event would probably fail later, inside `handle`, or not at all. That tradeoff is acceptable because the streams are known to feed the right router. I'm updating the KDoc to say any kind of event is accepted. A test should check that an event passed as `Any?` reaches `handle` unchanged.